The orders test suite covers the print flow but leaves several everyday seller flows untested. Nothing checks that a chosen filter reaches the order list's request, that scanning printed packages adds them to a manifest whose summary opens that manifest's packages, that a package can be removed from a manifest after confirming, or that searching by suborder code finds the order. Breakage in any of these would go unnoticed. The wanted outcome is tests that run these flows end to end against the fake backend, from the real screens, and check both the requests sent and what the seller sees.

The orders test class already drives real activities through Robolectric against a local backend. Its existing print test checks the request body, the result code, and the `PRINT_PACKAGE_COUNT` extra in the result. Helpers such as `openOrders`, `lastRequestTo`, `shownWithText`, `shows`, `backend.await` and probably `countShown` and `confirmDialog` are already part of the class. Four flows have no coverage: the order filter, scan-to-manifest, the manifest package list, and order search. I want one test per flow, each written the way the seller uses it, and each asserting on the outgoing request as well as on the screen.

For the filter, I click the `orders_filter` menu item on the home screen and take the started-for-result intent. I compare `requestCode & 0xffff` with 400, because a request started from a fragment carries extra bits above the low 16. I then build `OrderFilterActivity` from that intent, tick Dropship, and apply. I feed its result back through `receiveResult`. Reloads and retries could leave an older `getOrderPackages` call as the last one seen, so I record the request count before the result arrives. I then wait for a `getOrderPackages` request at or after that index whose body mentions Dropship.

The scan test has to get past two things. First, the camera permission, which I grant up front. Second, the scan button, which appears only after switching the pager to the printed tab and waiting for the label. The scan intent uses a custom action, "com.google.zxing.clientsd.android.SCAN". I assert that action, then copy the intent with `CaptureActivity` as its explicit class so Robolectric can build it. I feed a decode result straight into `handleDecode` with "PKG1" as CODE_128. I wait for the action bar to read "1 Manifested", check that `scanToManifest` carried PKG1, and press done. Back on home, the result should start the summary. There the test checks the "FastShip" card and a single "1", then clicks the card's parent. It expects `ManifestedPackageListActivity` with manifestId "M77".

For manifest removal, I start `ManifestedPackageListActivity` directly with the extras the summary would pass: manifestId M77, courier FastShip, totalPackages 2, is_from_summary, and DROPSHIP. I wait for "Blue Mug" and "Glass Jar" and check that `manifestedPackages` was sent with M77. Then I tap the remove button and confirm the dialog. The test waits until a result intent exists and Blue Mug is gone. It checks that `removePackagesFromHandover` named PKG1, that Glass Jar is still listed, and that totalPackages in the result dropped to 1. That count is what the summary relies on.

Search has a timing trap. On a device the first layout happens before the network reply arrives. In the test the reply could land first and hide an ordering bug. So I stop the `NetworkManager` request queue, call `onSearchRequested("SO1", ORDERS)`, idle the main looper for a second, and only then restart the queue. After that, "Blue Mug" must appear. The tabs request must carry both SO1 and SUBORDERCODE, and `getOrderPackages` must carry SO1. The new getters for the search field type and value on `GetOrderPackagesRequest` fit alongside this flow.

These tests depend on the backend fixtures serving the right data: FastShip and M77 for a scanned PKG1, Blue Mug and Glass Jar for the manifest, and Blue Mug for the search. I still need to check that the fake backend answers each of these endpoints with that data. Everything I assert is observable behaviour: the request bodies, the screen text, and the result extras other screens consume.